The file download helpers in DrawUtil are named downloadFile1, and the trailing "1" is unclear. Callers in the drawing room screens have to use this confusing name. The helpers should be called plainly by their purpose, and every caller should be updated so the project still builds.

DrawUtil has two public static overloads named downloadFile1. The three-argument form (URL, delete-if-exist flag, IApp) passes a null destination path to the four-argument form. That form checks that external storage is mounted and returns the local file name, or null on failure. The "1" suffix tells a reader nothing, so I want to rename both overloads to downloadFile. I keep the signatures, the delegation and the body as they are, so this is a pure rename with no change in behavior.

I rename the methods rather than add a downloadFile wrapper that keeps the old name alive, because two names for one helper would be just as confusing. The known callers need updating: DrawRoom's XML download thread and DrawRoomActivity.readRoomXml, both of which pass null for app and an explicit path. Other references to downloadFile1 may exist elsewhere, so I should search the whole project before finishing. A clean compile is the main check.